The main activity does not compile. It imports a nested cancellation exception type from the downloader's task package using a `$` binary name, and it uses that name again in the `b(Track, …)` callback signature. The build needs to succeed so that download-delete events keep reaching the UI.

MainActivity imports `Callback$CancelledException` from the sdkdownloader task package. Its callback `b(Track track, …)` takes that type and posts an E_DOWN_DELETE NotifyMessage on EventBus with the track's data id. `$` is the binary name of a nested class. Java source has to reach a nested type through its enclosing class, so `Callback$CancelledException` does not resolve and the file fails to compile. The fix is to import `Callback` and write the parameter type as `Callback.CancelledException`.

I could import the nested class directly as `Callback.CancelledException`. Importing the outer type keeps the reference clear, though, and avoids clashing with any other `CancelledException`. The parameter type must still match the interface method exactly, or `@Override` breaks. Other files that use the same `$` form probably need the same fix. A compile check, plus confirming that the delete event still posts, covers it.